The same injected dependencies have different field names across screens. The start-module activity manager is called activityManager, manager, startModuleManager and so on. SurprisedFragment still uses the generic viewModel and activityManager. Give its injected fields names that match the rest of the app, so the code is easier to read and search.

SurprisedFragment_MembersInjector writes the fragment's fields directly. injectViewModel assigns instance.viewModel, a UserAccountViewModel, and injectActivityManager assigns instance.activityManager, an IStartModuleActivityManager. The comments say these fields must stay non-private and keep their names, or the assignment breaks. Other screens are being moved to startModuleActivityManager and userAccountViewModel, for example PaySuccessActivity and SignInActivity. So the fragment's fields become userAccountViewModel and startModuleActivityManager. The injector methods become injectUserAccountViewModel and injectStartModuleActivityManager, which follows the generated naming.

Renaming only the fields would leave the injector assigning names that no longer exist, so it would not compile. The fragment's declarations and every use of viewModel and activityManager inside it must change together. Any call to injectMembers that uses the old static names probably needs a look too. The comments above the methods still name viewModel and activityManager and may need updating. A build check plus a test that injection fills both renamed fields would pin this down.